The schedule edit screens that build on the shared base activity have no proper point at which to fill the form with an existing schedule's data once the views exist. The repeat settings live in a separate fragment whose views appear later, so they also need their own signal to be filled. Separately, the base activity no longer compiles against the renamed time-formatting and form-validator methods and must follow them.

Today onCreate runs initTitleBar, findViews and then initValidators, and a subclass that wants to show an existing schedule has nowhere clean to do it. Overriding findViews and filling data inside it mixes concerns and depends on the order of the super call. I want an empty protected initData that runs straight after findViews and before initValidators, so every view the base class looks up is ready. The repeat part is harder: its views belong to a fragment and probably exist only after the fragment's own view creation, which may come after onCreate. So a second public, empty hook, refreshView, is needed, meant to be called by BaseRepeatFragment once its views exist. I still have to check that the fragment really calls it and that subclasses fill repeat fields there and not in initData, where those views may still be null. Both hooks are empty by default, so subclasses that only create new schedules are not affected.

The other edits only follow renames elsewhere: TimeUtils.formatDate is now formatTime, with the same arguments, and the validator callbacks are now onError and resolve instead of onFailure and getValue. The handling inside them stays the same. A test should check that an edit subclass sees filled fields after onCreate, and that repeat fields are filled once the fragment's views are ready.